When third-party login on the login screen fails, the app only writes a log line and the user gets no feedback, so the screen looks stuck. A failed authorization should be reported to the user. Separately, after a login response, only one follow-up screen should open, chosen by the account status.

In the platform auth listener, onError only logs the platform, action and throwable through O.o. Success and cancel probably go through UIHandler with their own message codes, so the UI reacts to them, but an error ends at the log. I'll post MSG_AUTH_ERROR with the same callback from onError. That keeps the toast or dialog on the UI thread, and the existing handler probably already switches on that code, which still needs a check. Touching views straight from onError would be wrong, because it likely runs on a background thread.

In the login result handling, the status checks are two separate ifs. The status == 2 branch starts SettingInfoActivity. The branch before it calls startActivity and finish(). Making the second check an else-if states that the branches exclude each other and stops a later check from running after finish(). A test should confirm that an auth error shows feedback and that each status opens exactly one activity.